Several fragments set view visibility with bare integers such as 0 and 8, and in one place 4, instead of the named Android constants. The about screen is one of them. A reader has to remember what each number means, and a wrong number slips past review easily. The same fragments should use the readable visibility names, and every view should show and hide exactly as it does now.

In the about screen, visibility is set with literal integers in three places. The observer that reacts to `enabled` hides `trialView` and `licenseKeyInfoView` with 8 and shows `expiryDateView` with 0. The warning observer shows the title and text with 0 when `warningValue` is non-null and hides them with 8 otherwise. The tap counter shows `sendLogButton` with 0 once `count >= 7`. On Android, 0 is VISIBLE and 8 is GONE. I replace each literal with `View.VISIBLE` or `View.GONE`, so behaviour stays identical. `View` is probably already imported, since views are typed and used here, but I should confirm the import compiles. I am not adding a helper or an extension like `isVisible` because that would change more than naming and widen the review.

The same cleanup goes through the corporate activation, finder settings and loginless SMS fragments. The SMS fragment uses 4, which is INVISIBLE, so that the layout does not jump. It has to become `View.INVISIBLE` and not GONE, and its doc comment should stop citing the raw numbers. No new logic needs a test. At most, a UI test can check that the `sendLogButton` appears after the seventh tap and that the warning views toggle with the value.